In ListenLiveFragment, a couple of spots use throwaway locals that add noise without adding meaning: a Gson declared on one line and assigned on the next, and a formatted time string held briefly before being uppercased. Tidy these so the code reads directly, without changing behaviour.

Today createModelFromJson declares a Gson variable, assigns a new instance on the following line and then parses the JSON into ListenLiveData with it. The time-label code formats the converted date into a local string and uppercases it in a second step. Neither local is reused or named in a way that explains anything, so inlining them gives the same behaviour in fewer lines. The null check on the converted date still selects between the formatted label and an empty string. JsonSyntaxException still propagates from fromJson as it is declared to do.

I'm keeping a fresh Gson per call rather than introducing a shared instance. That would be a separate decision, not a tidy-up. The same inlining of single-use locals applies in ListGridFragmentFragment's scroll offset and timestamp code, so I'm doing those alongside. No new test is needed. Existing parsing and timestamp display should behave identically.